In the free goods list, the original price label is drawn with a strike-through, but setting the strike-through also wipes every other paint flag on that text, such as anti-aliasing. The text can then look jagged. The struck-through original price should keep the label's normal rendering.

In the adapter's item binding, the original_price TextView gets its paint flags replaced by Paint.STRIKE_THRU_TEXT_FLAG alone. Because setFlags overwrites the whole bitmask, anti-aliasing and any other flag the paint had before are dropped. The comment above that line even says this. The fix is to read the current flags with getFlags and OR the strike-through bit into them. Everything else the paint had then survives. I keep using setFlags instead of switching to some other API, since a bitwise OR is the least invasive change. Adapters recycle views, but OR-ing the same bit in again is idempotent, so rebinding a recycled holder does not pile anything up.

The comment needs updating to describe the new behavior. The price text itself stays the same: the "原价 ￥" label followed by the unformatted getCostPrice value. A test should check that after binding, the paint has both the strike-through flag and anti-aliasing.